The app has no account features yet. Users cannot log in, register with an SMS code, reset a forgotten password, see or edit their profile, upload an avatar, or log out. The client needs a server address for each of these account actions so those screens can work.

The class that builds server URLs has an empty "account (issue 4)" section between the earlier entries and the box link section. The request layer is about to gain login, code, registration, reset, profile, icon and logout calls. Each of them needs an endpoint. The existing pattern is one static getter per endpoint, built from server() plus a path, so I'm following that. A shared base path with a suffix parameter would break from how callers already ask for URLs.

The paths go under /user: login, code, register, resetPassword, info, modify, icon, logout. The code endpoint serves both registration and password reset, and the type parameter tells them apart (1 registration, 2 reset), so I'm noting that on its getter. These getters only concatenate strings, so the only risk is a path that doesn't match the server. A check against the server's routes, or a simple test that each getter returns server() plus the expected path, pins this down.